In the comment input under a news item, the emotion switch and the send button measure 0 px, so finger taps on them do nothing. They should respond to touch where the app shows them, like the other zero-size targets already handled.

This class already collects click targets in list rows, bars and popups that measure 0 px and makes them respond to a finger touch where the app draws them. Its doc comment lists the like under a news, but not the comment input's emotion switch or its send button. Those two probably have the same zero-size problem, so taps on them never register. I am adding them here rather than in a separate helper, because this class is where such targets are gathered. The handling in the rest of the file is where the behaviour actually changes. The doc comment must name the two new targets so the list stays accurate.

While I am in the imports, I am moving ChannelEntity ahead of NewsListItemEntity so they are in alphabetical order. This does not change behaviour.

A test should check two things. A touch on the emotion switch's on-screen area toggles the emotion panel. A touch on send submits the typed comment. It still needs a look how send should behave when the input is empty.